Logging calls across the app go through several different classes named LogUtils that live in different packages (log, logging, core). Which one a file uses depends on its imports, so log output is handled inconsistently and is hard to control centrally. All call sites, including this activity, should use one shared app logger, with the same messages and tags as before.

This activity logs through log.LogUtils in three places. It calls debug(tag, msg) when it deletes a zero-length file, error(tag, "", e) in a catch block, and error("file path:", "--" + filePath) before it opens the transfer screen. Other classes import LogUtils from logging or core instead. So one name covers at least three classes whose routing and behavior may differ. I want every caller on a single logger, AppLogger in the log package. I would rather switch call sites to it than add a shim that forwards one LogUtils to another, because a shim would leave the ambiguous name in use.

The replacement has to offer the same shapes that are in use here: debug and error with a tag and a message, and error with an added throwable. It is probably a straight import and name swap. Tags, message text and control flow stay as they are, including the odd "file path:" tag and the empty error message. I still need to check that the error overload taking a throwable exists on AppLogger, and that no LogUtils import is left in the files I don't touch here. A build shows any missed call site. A quick run of the empty-file path and the missing-file path should show the same log lines as before.